The conversation screen drops things when the network or timing goes wrong. If sending fails, the typed message is lost and the user sees no error. If a new-message notification comes in while an older page is still loading, the new message may never appear. If a page load fails, the conversation can stop loading anything later. After an older page arrives, the view also jumps to the wrong message. The screen should tell the user about failures, keep an unsent message so it can be sent again, and always show incoming messages.

Right now the send button passes a bare ModelListener to loadOnce. On failure it only prints the stack trace. The text field is probably cleared before the request goes out, since `message` is captured first, so a failed send loses the text without any sign to the user. I will switch it to ToastingModelListener, the same listener the page load already uses. I will move the success work into onSuccess. In onRequestFailure I will put `message` back into newMessage and then call super so the toast still appears.

The paging bug comes from reload() resetting `start` and `hasMore` and starting again even while a scroll-triggered older page is in flight. When that page lands, its result is built on the old paging state and clobbers the reload. Cancelling the in-flight request is one option, but queuing is simpler. If loadOngoing is set, I record a reloadPending flag and return. In the success runnable, after clearing loadOngoing, I run the pending reload once.

That guard makes a second problem worse. loadOngoing is only cleared in the success path, so a failed load would leave it set for good and every later reload would just queue behind it. The load listener therefore needs its own onRequestFailure that clears loadOngoing before calling super. A pending flag set during a failed load is not acted on there. I should check whether that matters, because the next reload does go through.

While here, I also need to fix restoring the scroll position. The loop finds the index of topItem in messageArrayList, but the ListView counts header views in its positions. With the loading header attached, setSelectionFromTop lands one row off. I will add getHeaderViewsCount() to the index.

Tests should pin down three things. First, a notification that arrives while an older page is loading still ends with the new message shown. Second, a send made while the API is down shows a toast and leaves the text in the field. Third, after a conversation load has failed, a later notification still triggers a new load, which shows up as a further failure toast.